The invite-PK click handler builds its request parameters in a variable with a generic name, `hashMap`. That name says nothing about what the map holds. I want it renamed to describe its role as the request parameters, matching the naming we are adopting across the other API call sites. Behaviour must stay exactly the same.

Right now the handler logs the click and gets the `LiveApi` service. It fills a raw `HashMap` called `hashMap` with `anchorId` (via `String.valueOf`, so a null `Long` becomes the text "null") and `inviteType` "2". Then it passes that map to `sendPkInvite` with a `CardUseCallback` using mode 12. The name tells a reader the container type but not its purpose. I'm renaming it to `params`, the same name I'm using in the other listeners and dialogs that build request maps. That way every API call site reads the same way.

This is a pure rename. I'm deliberately leaving the raw `HashMap` type alone and not switching to a typed `HashMap<String, String>` like some siblings use. Changing generics or the null-to-"null" behaviour would be a separate decision. The keys, values, call and callback mode all stay as they are. No test needs new assertions; any existing check on the request parameters should pass unchanged.